In FileManager's name-generation logic, the local variable holding the part of a name before a trailing "(n)" suffix is called tempName. That name doesn't say what it holds. It should read as the base name so the code and its comment are easier to follow. Behaviour must not change.

When rawName ends with a closing parenthesis, the branch takes the substring up to openIndex and calls it tempName. It parses the digits between the parentheses with isInteger and Integer.parseInt, then calls generateName with that prefix and the number. If the content is not an integer, it falls back to generateName(rawName, 0). The prefix is really the base name that the counter gets appended to. "tempName" suggests a throwaway value, which makes the nearby comment about the kept space before '(' harder to read. I'm renaming it to baseName and updating the comment to match.

This is purely a local rename, so nothing outside the method changes. The substring bounds, the integer check and both generateName calls stay exactly as they are. Existing tests, if any, should still pass as-is. A test could pin down that something like "file (3)" still yields the same generated name as before, including the trailing-space handling.